When an existing point of interest with a stored photo is opened and saved again without taking a new photo, the stored photo does not carry over. Editing other fields should keep the existing photo, so users don't lose images they already took.

When the activity loads an existing point `p` and it has image bytes, it decodes them into the `icon` view. The save path probably reads `mLastByteArray` and `mLastImageEncoded`, though I should check how it uses them. Nothing here writes to those fields, so they keep whatever default or placeholder value they had. An edit that adds no new photo therefore saves that value instead of the stored bytes. The empty or missing photo case shows the `no_image` drawable and should be left as it is.

The simplest fix is to seed both fields from `p.getImageBytes()` right where the stored image is displayed. `mLastImageEncoded` gets the Base64 `DEFAULT` form, probably matching how a fresh capture is encoded; I'll confirm that in the capture code. A new photo taken later should still overwrite these fields. A test should open a point that has a photo, change only its name, save, and check the bytes are unchanged. It should also check that a point without a photo still saves the way it does today.